The game player controller no longer builds against the reworked resource-package code, which now sits on the new base API. It still looks up a game's "main" resource package through an accessor name that is out of date. Launching a game and checking for resource updates must work again.

The controller gets a game's "main" ResourcePackage in two places. The first is when a run description comes back with game roots: it stores them through ResourceConfig.setGameRoots and then prepares a possible UpdateInfo. The second is when it builds a RunDescRequest, where it sets resVersion to 0 and the tips update time. Both calls use ResourcePackage.getPackage(context, gameId, "main"). ResourcePackage has been moved onto the new interfaces (IDownloadListener, H5AppResRequest/H5AppResResult, IDownloader), and its static accessor is now getInstance. That probably matches the getInstance style of ResourceConfig and GameTipsManager.

I will rename both calls to getInstance and keep the same arguments. I won't add a getPackage alias, because two names for one cached lookup would only invite drift. ResourcePackage keeps its instances in a static map keyed by CacheKey. So a test should confirm that both call sites get back the same object for the same gameId and "main". It should also confirm that the request still goes out with resVersion 0. Any other callers of the old name still need a check.